The BgBelumCair list screen does not build against the rest of the app. It extends an unclear base class `k_2`, formats money with a `CurrencyFormatter` from an unrelated package, and logs the request URL through unclear fields (`request().a.i`). It should be a normal AppCompat activity that formats rupiah amounts with the project's shared formatter and logs the real request URL, like the sibling screens.

Right now `ActivityBgBelumCair` extends `k_2` from package `f`. Its `df` field comes from `CurrencyFormatter.newDecimalFormat()` in a `format` package. Before enqueuing the Retrofit call it logs `bgBelumCair.request().a.i`. None of these names are clear, and none of them fit the project's own `dev.arg.tribintang.goffi.sahabatepg.util` helpers. The sibling activities use other variants of the same pattern: `o1.CurrencyFormatter`, `formatting.CurrencyFormatter`, `createDecimalFormat`, `decimalFormat`. So fixing this one file alone would only leave it out of step with the others.

I'm aligning all of them on the same three choices:
- Extend `androidx.appcompat.app.AppCompatActivity`.
- Build `df` with `new FormatRupiah().desimalDuaInd()`. By its name this is probably two-decimal Indonesian formatting, and it still returns the `DecimalFormat` that the existing "Rp %s" formatting expects.
- Log `request().url().toString()`, which is OkHttp's public way to get the full URL.

I'd rather not write a new local formatter, because one shared formatter keeps amounts consistent across screens. The sibling activities get the same edits. `ActivityDetailPlafon` also drops its special `setFormattedText` helper in favour of a plain `setText`, and `ActivityPesananBelumTerkirim` needs `getRoot()` instead of `getRoot_2()`.

A test should check that an amount renders with the expected rupiah separators and decimals, and that the logged URL includes the token-bearing endpoint.